On the health insurance (CURE) insured list screen there is no way to start a new claim. Users should be able to tap a "register document" control on that screen. It should lead them to pick the insured person and the claim type, then open the document form. Also, the main insured should show up as the main insured, with their IBAN.

InsuredListActivity builds its list from the server response. The "insured" object comes first, then the "insuredList" entries in array order, because click positions index that same list. Today the main insured is built with `new InsuredPerson(..., true)`. The task says the main insured should show its IBAN, and the adapter probably decides that from this flag. So I pass null for the main insured instead of true, and update the comment to say so. I do the same in InsuredListRegisterDocumentActivity so both lists treat position 0 the same way. I still need to check what InsuredPerson and InsuredListAdapter do with a null flag compared with true.

For the new claim path, I wire the frmRegisterDocument view to start InsuredListRegisterDocumentActivity. That screen already lists the same people. It now asks for the claim type through a MenuDialog and, on "MENU-FORM-TYPE", opens CureDocumentGrabberActivity with the form and the national code. The layout needs frmRegisterDocument to exist; otherwise findViewById returns null and onCreate crashes. A test should check that the main insured row shows its IBAN. It should also check that the row order stays main insured first and then family, and that tapping the register control opens the register-document list.